Across the channel adapters and their helper classes, every parameter and local that holds a Channel2 is named "channel2". The name reads like a second channel or a typo, and that confuses readers. It matters most in TunerAdapter, where indexOfChannel, isPendingChannel and setPendingChannel compare one incoming channel against list entries and the pending channel. These names should read plainly as "channel". Where a second Channel2 sits beside a "channel" field, it should get a name that says what it is. Nothing about how the adapters behave should change. Readability is the only goal.

In TunerAdapter, addChannel and removeChannel post a TunerAddChannelTask or TunerRemoveChannelTask to the handler. indexOfChannel walks the channels list and returns the index of an equal entry. It treats any two entries titled "Top Picks" (case-insensitive) as the same. If nothing matches and the argument is the pending channel, it returns getCount() + 1, and otherwise -1. isPendingChannel is a null-safe equals check against pendingChannel. setPendingChannel removes the old pending channel from the list, appends and highlights a non-null new one, stores it, and then calls postNotifyChanged. Each of these methods takes its argument as "channel2", which suggests a second channel where there is only one.

Renaming to "channel" is the obvious choice. Inside TunerAdapter none of these methods has a field or local called "channel", so nothing gets shadowed. The fields are pendingChannel, highlightedChannel and channels, and the local holding each entry in indexOfChannel's loop is already "listed". In the task constructors the field is this.channel, so the parameter can share the name because every assignment is already qualified with "this.". I will keep the types, the conditions and the ternary in isPendingChannel exactly as they are. Simplifying that boolean is not part of this work.

The same rename goes into ChannelAdapter (addChannel, removeChannel, the local in getView), TunerAddChannelTask, TunerRemoveChannelTask, ChannelFollowClickListener and ChannelFollowSuccessAction. ChannelFollowSuccessAction is the one place that needs care. Its call method casts the incoming object to a local Channel2 and compares it with this.channel. If I named that local "channel", the comparison would rely on the "this." qualifier alone and be easy to misread. I will name it "toggled" instead. Any other place in the project that still uses the "channel2" name needs a look.

None of this should change behaviour, so existing tests should pass unchanged. It is still worth having tests that pin down indexOfChannel's "Top Picks" matching and its getCount() + 1 result for a pending channel not in the list. I would also test that setPendingChannel(null) clears the pending channel without adding anything. And ChannelFollowSuccessAction should re-enable the view only when the result equals its own channel.